The items in the syllable chart now report their row type through a Kotlin property instead of a getter function. The mixed title/syllable adapter still calls the old function, so it must follow the model for the chart to build and still choose the right row type.

Right now `getItemViewType` calls `list[position].getItemType().type` when the list is non-empty. Otherwise it falls back to `super`, which returns 0, the same value as TITLE. The class comment also names `getItemType()`. Since the model now exposes `itemType` as a property, I read `list[position].itemType.type` and update the comment to match. I leave the fallback alone. I keep the change to the access path rather than adding a function alias on the model, because a Kotlin property named `itemType` already compiles to a `getItemType()` getter on the JVM, and declaring both would clash.

Other implementers of the item type, and any other callers of the old function, probably need the same update, so I should search for them. This matters because the two-page pager's span lookup calls `getItemViewType` and compares it with `ItemType.TITLE.type`. A test should check two things. First, title items report the TITLE type and span the full row of four. Second, syllable items report their own type and take one cell.